The selection indicator in WMSegmentedControl jumps straight to the new segment when the selection changes, instead of sliding there. The control already sets up an animation but nothing uses its result. The indicator should glide smoothly between segments so the control feels polished and consistent with the rest of the UI.

Right now the composable calls animateDpAsState with a target of (1f / options.size * selectedIndex * 100).dp and throws the returned State away. The indicator Box is offset by segmentWidth * selectedIndex, which changes in one step, so there is no motion at all. The Dp target is also odd: a fraction of the option count times 100 dp has no tie to the real segmentWidth, so wiring it up as it stands would still put the indicator in the wrong place.

I'll animate the index itself instead. animateFloatAsState on selectedIndex.toFloat() keeps the existing tween(280, AppEasings.smooth) and the "segment_offset" label, and I read it through by-delegation. Multiplying segmentWidth by the animated float stays correct whatever the measured width is, and it follows width changes with no second animation. The animateDpAsState import is no longer used, so it goes.

A test should check that after the animation settles the indicator's x offset equals segmentWidth times selectedIndex, and that partway through it sits between the old and new positions.